Image-type barcodes sometimes fail to appear in the barcode list. After scrolling past QR codes, an image entry can show a blank area or a leftover preview instead of its picture. Image barcodes should always display their own image, however the list is scrolled.

In BarcodeViewHolder2's binding, the "image" branch only asks Glide to load simpleBarcode.value into barcodeImage. It never touches visibility. The listed formats ("qr_code", "code_128" and the rest) do set it: for QR codes the preview view is shown and barcodeImage is hidden, and the other formats do the reverse. Because the RecyclerView reuses holders, one that last showed a QR code keeps barcodeImage hidden and previewImageView visible. When it is then bound to an image item, the picture loads into a view the user cannot see, and the old preview stays on screen.

I'll make the "image" branch set its own state: hide previewImageView, show barcodeImage, then load. I could instead reset both views at the top of bind. Keeping the state inside each branch matches how the formats branch already works and keeps the fix small. Types outside the listed strings still change nothing here, so they probably deserve a separate look. A test should bind a QR item and then an image item to the same holder, and check that barcodeImage is visible and previewImageView is gone.